In cleaner mode, the address-setting screen draws a fixed search circle of about 15 miles around the marker. The radius is written as the bare number 24140 in four separate places, and only one of them carries a comment explaining that it is meters. The repeated literal is hard to read and easy to get wrong if one copy changes without the others. The radius should have one shared, clearly named definition, and the map should look and behave exactly as it does now.

SetAddressFragment calls mapHandler.circle(true, 24140) in four places: during initial mode setup for MODE_CLEANER, when zoom is chosen in cleaner mode, in the later refresh path that sets zoom to 10, and in the GPS-state branch that places the marker when there is no marker position yet. Each call passes the same meter value, which stands for about 15 miles. The comments around these calls use different wording ("fixed 15 miles from center", "approx 15miles"), and nothing makes sure the four values match. I want one named value instead. Because the radius is something the map handler draws, I'll define it on MapHandler as RADIUS_15MI and reference it from every call. A private constant inside the fragment would also work, but it would tie the meaning to this screen, and other code that draws a similar circle probably should use the same number.

The constant has to hold exactly 24140 so the circle size does not change. Its type also has to match the circle method's radius parameter, which I still need to check in MapHandler. I'll keep the comment that converts meters to miles next to the constant. A related cleanup goes in alongside: the autocomplete adapter compares against a hard-coded 4 where it means MAX_RESULTS. A small test should check that MapHandler.RADIUS_15MI equals 24140 and that cleaner mode still draws a circle of that radius.